The community error footer for a failed page load gets its strings from an `unnamed.S` class that does not belong in the module. It should use the module's own string resources through R, like the other community footers, so the module builds and stays consistent.

`CommunityErrorLoadingPage` imports `unnamed.S` and calls `stringResource` with `S.community_all_error_page_connection_issues` and `S.community_all_try_again`. It is unclear what `S` is. It isn't the module's generated R class, and the sibling footers `CommunityError` and `CommunityEndOfStream` are moving off the same `unnamed` references in the same pass. The clean fix is to drop the import and point both calls at `R.string.community_all_error_page_connection_issues` and `R.string.community_all_try_again`. I am not adding a wrapper or alias, because the rest of the module already uses `R.string` and `R.drawable` directly.

I still need to check a few things. Both keys must exist in this module's string resources. `R` must resolve through the file's package without an explicit import, and that probably holds if the file sits in the module's namespace. No other file should still reference `unnamed.S`.

The ConstraintLayout, padding and `onTryAgainNextPage` wiring stay as they are. A UI test should check that the connection-issue text and the try-again label render and that a tap calls the callback.